The configuration type is still called AppConfig2 everywhere: in constructors, fields and imports across request models, event services, features and view binders such as ActionBinder. The "2" suffix is unclear and does not say how this type differs from anything else. It should be called AppConfig, with the same behaviour as before.

ActionBinder keeps a final field of type AppConfig2 and takes one as the last constructor argument, next to the repository, referral feature, home controller, user session and cache manager. Other classes use the same type: BaseEventService and its subclasses, the request models in com.app.dream11.Model (which import app.databinding.AppConfig2), DeepLinkingFeature, SocialFeature and the code that reads DreamApplication.getInstance().getAppConfig(). A rename touches all of these, so I change the type name everywhere in one pass rather than adding an alias. An alias would leave two names for one concept. Only the declared type changes here. The field name, the parameter order and the assignments stay as they are.

The type itself, getAppConfig()'s return type and any DI bindings or providers probably need the same rename. Any import of AppConfig2 in this file needs to point at the new name too. The main check is that the whole project compiles. Existing tests that build ActionBinder should still pass once their references are updated.